The city store's accessors are being reworked, and the city list adapter still calls the old names for the full city list and for per-position selection. It needs to fill the list with every city and show each row's checkbox from that city's selection state, so the city list screen keeps building and keeps showing the right rows and check states.

Today the adapter hands `activity.cityStore.getCityList()` to the `ArrayAdapter` constructor as its backing data. When it binds a row, it calls `activity.setCityChecked(view, position, cityStore.isCitySelected(position))`. The store's surface is changing elsewhere. The done listener moves to `getSelectedCityIds()` for the empty-selection check where it used to call `getCities()`, and the other listeners move to `getCityCount`, `getCity`, `selectCity` and `deselectCity`. So `getCities()` on the store probably now means the full city list, and the per-position selection query becomes `isSelected2`. That name is unclear, but it is the one the store exposes.

The main trap is the meaning change. If `getCities()` still returned only the selected set, the adapter would quietly show a partial list. I still need to check that it returns every city, in the same order that `getCity(i)` and the position-based selection calls use. A test should pin down two things: the adapter's count equals the store's city count, and each row's checked state follows select and deselect by position.